The material requisition and return note frames pass raw integers to library calls: numeric type codes in condition leaf nodes, option codes in dataset locate calls, and column data type codes. A reader cannot tell what 22, 1, 32 or 10 mean without looking up the library. They should be replaced with the named constants the libraries already provide, so the code says what it means. Behaviour must not change.

In this import frame, opening a requisition builds a ConditionLeafNode on MRQ_NUM with the type code 22 and fills it with setString. When generated rows are moved out, candidateDataSet.locate(rowLocator, 32) checks whether the key is still there before the row is deleted. Both numbers are opaque. The econnect RecordFieldFormat class probably names 22 as STRING, which fits the setString call next to it. The Borland Locate class has FIRST for searching from the start, which is what 32 does here. I use these constants rather than adding private ones in each frame. The library owns the values, so they cannot drift from it, and the same fix applies to every frame that repeats these calls.

The sibling frames use the same numbers. Return note import has the same locate and leaf-node pattern. The requisition and return note frames also use 1 with setNumber for UNIT_ID, which I read as RecordFieldFormat.NUMBER, and the requisition frame uses setDataType(10) on the MAX_* aggregate columns, which I read as Variant.BIGDECIMAL. Each file needs the Locate and RecordFieldFormat imports. Before swapping I still need to confirm that every constant equals the old literal; if one differs, behaviour changes quietly. A test should pin down that the built condition trees and locate results are the same as before: the leaf type for MRQ_NUM, and that a deleted candidate row is found while a missing one is skipped.